Destination classes describe their presentation style through a field named category of type ArgType, exposed via argType(). The name suggests argument typing, not how a screen is shown, which misleads readers. The style should be named and typed as a destination style across all destinations, consistently.

Right now PageListScreenDestination keeps a static ArgType field called category. It is set to ArgType.DEFAULT in the static initializer and returned from the overridden argType(). PairingScreenDestination and DownloadListScreenDestination follow the same pattern, while the shared ScreenDestination has no category field and returns ArgType.DEFAULT from argType() for every variant. The value never describes route arguments. The route arguments, such as documentId, are handled separately in ROUTE and argsFrom. So the naming blurs two separate concepts. I want the type, field and accessor to say "style": DestinationStyle, a style field, and getStyle(). I am renaming rather than adding a parallel accessor because a second method would leave the misleading one in use.

The returned value stays DEFAULT everywhere, so behaviour should not change. The same pass also renames ScreenDestination's $variant to variant. The override only compiles if the supertype, probably BaseDestination or an interface it implements, declares getStyle(). All callers of argType() and all uses of ArgType also need updating, and I still need to look for them. A test should check that each destination's getStyle() returns DestinationStyle.DEFAULT and that the routes are unchanged.